Several of the hash-mixing routines in HashMixer2 produce results that do not depend on the input they are meant to hash. The string routines read each character and then throw it away, so any two strings of the same length mix to the same value. Two other routines never fold their value `v` into the state. One key-building loop also keeps only its last pass. The result is heavy, avoidable collisions. Each routine should make its output depend on every input character or value and on every part it computes, so that distinct inputs give distinct results.

Reading the routines, the common fault is that inputs are fetched or available but never enter the arithmetic. In the two string loops, `s.charAt(i)` and `s.charAt(idx)` are called as bare statements and the result is dropped. The mixing then runs only on `x`, `y`, `z`, `state` and, in the reverse loop, `S`, all of which evolve without looking at the text. So the output is a function of the length only, capped at 64 in the forward loop. Likewise, the two blocks that compute `t` and then `y` use `v` nowhere in those expressions. In the `parts` loop, `baseKey` is plainly assigned on each of the four passes, and the expression pairs `x` with `x`. Only the last iteration survives, and `parts[k]` reaches the result only through `highestOneBit`.

The fix is to fold the missing data in at the point where the state is already being updated, rather than restructuring the routines. I bind the characters to `c` and `ch` and XOR them in: `x -= y + z ^ c` in the forward loop and `q = p ^ p - y ^ ch` in the reverse one. Java gives `^` lower precedence than `+` and `-`, so these mean `(y + z) ^ c` and `p ^ (p - y) ^ ch`, which is the grouping I want. I add `v` to `t` in one block. In the other, the trailing `^ v` applies to the whole subtraction chain for `y`. For the key loop I switch to `^=` so all four parts accumulate, and I XOR `highestOneBit(parts[k])` with `parts[k]` itself rather than with `x`.

Other code that relies on these exact output values will see them change. Any stored hashes or expected constants probably need a look. Tests should check that two equal-length strings differing in one character, in the first, middle or last position, give different results from both string routines. They should check that changing `v` changes the outputs of the two blocks that use it. They should also check that changing any single `parts[k]` changes the key-loop result. Empty and null strings should still return the same value as each other.